The banner services and the purchase screen each hard-code the user web-service URL, and the copies already disagree: one purchase call uses a different scheme and host. Switching environments or API versions means hunting down every copy. All calls to that endpoint should come from one configured place.

Right now the new-ad banner service builds a `CreatingSoapObject` for "GetNewAdBannerJson" and passes a literal `ws_user.asmx` URL to `callWebService`. `BannerAddService` does the same with its own literal. `PurchaseSubscriptionScreen` uses yet another literal with a different scheme and host. The result is drift, not a logic fault: each caller owns a copy of the address. I'm making every caller read `WebServiceDetails.URL_WS_USER`, which newer screens already import through the `servercommunication` package. I'm not adding a per-class constant or a banner-specific field, because that would keep the duplication.

One edge case: once the purchase screen and the banner services share one value, at least one of them now targets a different address than before. I still need to check that the constant holds the endpoint that all three callers expect. Other hard-coded copies in files I haven't touched probably need the same treatment. A test should confirm that the banner request is sent to whatever URL the shared constant holds.